The Javadoc comments on the cart tests open with labels like "J18:" and "J19:". These tags are unclear to anyone reading the suite and add nothing. The comments should just describe what each test checks, so the tests read cleanly.

In CarritoTest, the comments on carrito_muestra_lineas_total_y_descuento and linea_cambia_cantidad_y_se_elimina begin with "J18:" and "J19:" before the description. The labels don't match any method name or assertion, so a reader can't tell what they point to. The rest of each comment already describes the scenario well: for the first test, lines, the total with the percentage discount, and the counter as the sum of quantities; for the second, image zoom, refusing a quantity past stock (even past an int), changing a quantity and deleting a line.

I only need to drop the prefix and capitalise the first word of what's left. Rewording the descriptions would blur what each test covers, so I keep them as they are. No behaviour changes, so no test needs updating. Other test classes probably use the same numbering and still need checking so the whole suite stays consistent.